The lock-screen test only covers a failed biometric prompt followed by sign-out, plus a separate back press on a freshly built lock screen. It never checks that a user who fails biometrics can retry with the primary button and get through. It also never checks several lock screens stacked up at once. I want one journey that proves all of it: after a failure, retry unlocks, back leaves, and sign-out still clears every saved account's token and sends the user to login.

Today j15 signs in, enables the biometric lock through the biometric_lock_prefs "enabled" flag, and forces the prompt to "error". It checks that the lock stays open, then clicks btn_lock_secondary and asserts that every SavedAccount token is null and that only LoginActivity was started. After that it builds a second LockActivity just to press back. The retry path on btn_lock_primary is never exercised, so a regression where the retry does not re-prompt or does not finish on success would slip through. I'll build three lock screens, each after setting the outcome to "error". After each build I'll idle the main looper so any posted prompt callback runs before I assert that the screen has not finished. That keeps the failure state honest rather than just not yet delivered.

Then I switch the outcome to "success" and click the primary button on the first lock. The success callback may be posted, so I'll wait for isFinishing with the existing await helper rather than asserting at once. I'll press back on the second. I'll use the third for sign-out, calling started() first to drain earlier launches so the LoginActivity assertion stays exact. Reusing separate instances keeps each path independent while sharing one signed-in setup. The test name changes to reflect the broader coverage.